Opening a user profile can crash or misbehave because the loaded achievements are pushed into the fragment's adapter from a background thread. The achievements list should be filled on the main thread, and the profile should keep showing the user's achievements as it does now.

Right now onAchievementsLoaded in AchievementsResponseHandler calls parent.fragment.getAchievementsAdapter().setItems(achievements) and then hands the same list to listener.callback. The comment says the adapter is filled first so the listener finds the rows in place. This callback runs on a worker thread, though, so the adapter gets mutated off the main thread. That is what breaks list views, and it may also touch a fragment that is already detached.

I could post the setItems call to the main thread from inside the handler. I would rather have the handler do nothing but relay results. The fragment already gets the list through its listener, so UserProfileFragment.onDataReady should fill the adapter once it is on the main thread. I will drop the adapter call here and rewrite the class comment to say where the adapter is filled now. Any code that read the adapter inside the callback, expecting rows already in place, probably needs a look. onDataReady must switch to the main thread and check that the fragment is still attached before it sets the items. A test should confirm that setItems runs only on the main thread and that the achievements still appear.